VideoManager has misspelled private names. The flag that tracks whether the video callback is registered is spelled "Callaback", and the helper that opens the post-seek window is spelled "starSeekPostTimer", which misspells "start". The same flag misspelling appears in RCManager, and similar typos exist elsewhere, such as "modle" in the device brand mapping. These names make the code harder to read and search, and they look careless. The wanted outcome is correctly spelled names with behaviour left exactly as it is. This is a cleanup of naming only, with no change to logic.

In VideoManager, a private boolean guards registerVideoCallback and removeVideoCallback. Registration returns early if the flag is already set, and it sets the flag only after clientService.registerVideoCallback succeeds. Removal returns early if the flag is clear, and otherwise clears it before checking the device manager. The field is spelled mIsCallabackRegistered. Separately, seekTo sets the remote position and then calls starSeekPostTimer. That method sets mIsSeekPost, cancels any pending mSeekPostTimerTask and starts the window again, and its log line repeats the typo.

Both names are private to this class, so I can rename them in place: mIsCallbackRegistered and startSeekPostTimer. Every reference goes with them, and so does the "enter" log string, so the logs match the method name again. No public API is touched. I don't need deprecated aliases or wrapper methods, because nothing outside the class can reach these names. I'm keeping the order of every statement as it is. For example, clearing the flag before the null check on mAirkanDeviceManager stays where it is, because changing it is outside the scope of a spelling fix.

The same typo appears in RCManager's flag, and that class also names its listener mOnVideoEventListener, which is misleading. I'll rename both there. The device brand classes use a "modle" field on DeviceMap, and the network utils use member-style "mIP" names for locals. Those cleanups go alongside this one. The DeviceMap field rename probably means the class that declares it has to change too, and that still needs a look. I'll search the whole project for each old spelling so nothing is left dangling; the compiler will catch missed code references, but not old spellings left inside log strings. No new test is needed, but existing tests should still pass unchanged. A useful check is that seeking still suppresses stale remote position reports, and that registering or removing the callback twice is still a logged no-op.